The stored "last played" time in the player's online info does not survive an app restart. Real millisecond timestamps are larger than an int can hold, so after reloading they come back as 0. The full value should be restored so that anything relying on it stays correct.

Rating's parsing reads values[2] with parseIntOr(values[2], 0), even though lastPlayed is a long. A millisecond epoch value such as 1765600000000 is far above the int range, so parsing fails and lastPlayed falls back to 0 every time the encrypted online info is reloaded. I'll parse that field with Long.parseLong inside a try/catch. A malformed value then leaves lastPlayed at whatever it already holds instead of forcing 0, which is probably its default for a fresh object anyway. The int helper stays for wins, losses and draws, which really are ints. I considered changing how the value is written, but the stored text is already a long, so the read side is where the fix belongs.

In the restart scenario in OnlinePlayTest, I'll set before.lastPlayed to 1765600000000L and call saveEncryptedOnlineInfo before the app is torn down. After the new Device starts, the test should assert that after.lastPlayed equals that exact value. The existing checks on losses and penalty remain, and they confirm the neighbouring fields still parse.